The game has no way to pick which server to play on: startup goes straight to a fixed main menu, and nothing records a chosen server's host and port. Players need to choose a server from a list at startup, and the rest of the game should then use that server's host and port.

Today the midlet's startup calls HudPainter.reset() when ValueAccessors.getDefaultInt() is zero or below. It then builds a new HudPainter as GameScreen.mainMenu. The exit path clears BitmapBase.exitRequested. None of this keeps a server choice anywhere. The new server-list screen, once the player picks, calls ClanIconHolder.reload() and then switches to GameScreen.mainMenu. So the main menu has to be a ClanIconHolder: the startup reset becomes ClanIconHolder.initState(), and the menu that gets built is a ClanIconHolder. The exit flag lives on Asset now, so the clear in the exit path moves there.

I need somewhere the splash can leave the chosen host and port for later code to read. The midlet's static fields are the simplest place for that, since seed, instance and paused already sit there. I'll add two static fields for the host string and the port int. Their names are unclear, so the doc comment has to say plainly what they hold.

Until the splash sets them, the host is null and the port is 0. Any code that connects probably has to check for that first, and I still need to look at the readers.

A test should check three things. First, startup with a non-positive default calls initState and sets mainMenu to a ClanIconHolder. Second, the exit path clears Asset.exitRequested. Third, after a server is chosen, both fields hold that server's host and port.